Turning on the "scrollable" option under Personalization → Main screen and confirming with ✓ does not reliably make the control tab switch to the scrollable layout. A flip of that switch should be kept as the user's own choice so it survives being read back. The control-tab test suite also needs to reach the Main screen settings screen the same way the embedded-map tests already do, without copying the navigation steps.

In the embedded-map test file, `showMapInMainScreenSettings` does two jobs in one body. It walks from the settings tab through Personalization to `MainScreenSettingsFragment`, and then it flips "show map" and taps done. A new control-tab test needs the same walk but has to act on a different switch, the scrollable UI one. I don't want to duplicate the walk in the control-tab tests. So I'm splitting out `openMainScreenSettings(device)`, which does the navigation, waits until `MainScreenSettingsFragment` is shown, and returns its `FragmentMainScreenSettingsBinding`. `showMapInMainScreenSettings` then calls it and keeps its own click, checked-state wait, done tap and done-hidden wait as they are. The return type lets `getBinding` infer its generic argument, so the explicit type parameter can go.

The production fix is in `MainScreenSettingsViewModel.mapToDomain`. Today it copies only `mapVisibility` and `scrollableUIStatus` into the stored settings. `isScrollableUiEnabled` keeps its old value, so when the settings are read back the user's choice is probably lost. Following the existing comment, the choice should change only when the switch was actually flipped, meaning the computed status differs from `stored.scrollableUIStatus`. A forced status then leaves the stored choice untouched.

The new control-tab test runs against the stub server. It opens the shared settings screen, waits until `scrollableUiSwitch` is enabled, clicks `scrollableUiLayout`, waits for the switch to be checked, and taps done. Back on the control tab, `controlFragmentContainer` should hold a `VerticalControlFragment`.